When a geo-fence guide's audio URL gives an error response from the server, the media player does not reliably end in an error state. The error body may also end up cached on disk as if it were the audio file. A missing guide should leave the player in its error state with no local file kept for that URL. That way later plays do not reuse a bad cache. The behaviour should be covered by a test.

Today the download task in SuitaquMediaPlayer only bails out early when it is cancelled. When it is not cancelled, it goes on to stream whatever the response contains to disk, even a 404 page. The player is then handed a non-audio file. The catch around the data-source and prepareAsync setup only handles IOException. So a RuntimeException thrown while setting up the bad source probably escapes instead of moving the player to STATE_ERROR. I'll check the response with isSuccessful() right after the cancellation check, close the body and return null, so nothing is written. I'll widen the catch to IOException or RuntimeException so any setup failure sets STATE_ERROR. The error state still needs to be reached when the download returns null, and I should look at how that path sets state. getPlayProgress divides by getDuration(), which can be zero or negative after an error, so I'll treat a non-positive duration as zero progress.

In Ac_GeoFenceTest I'll add a test that plays server.baseUrl() + "/audio/missing.mp3" through playNewMedia. It waits for STATE_ERROR, then asserts that no file named Util.md5(url) exists under the application's files directory. That assumes the cache is keyed that way there, which I should confirm against the download code.